When text containing emoji or other astral characters changes, the computed terminal edit can cut a surrogate pair in half. It then sends a lone surrogate and miscounts how many characters to delete. Edits should always remove and insert whole characters, so the terminal input stays correct.

terminalTextEdit finds a common prefix and a common suffix by comparing UTF-16 chars. It then reports the removed span as a code point count and the inserted text as a substring. Two different astral characters often share a high surrogate and differ only in the low one. In that case the prefix scan stops between them. The removed span then starts on a lone low surrogate, and the inserted text starts with an unpaired low surrogate. The same happens at the end: a shared low surrogate can be taken into the suffix, leaving a dangling high surrogate.

I fix this after each scan rather than comparing code points throughout, which keeps the loops simple. If the last prefix char is a high surrogate, I step back one. If the first suffix char in previous is a low surrogate, I shrink the suffix by one. Because the two strings match over the prefix and suffix, checking previous is enough.

Tests should cover one emoji replaced by another that shares the high surrogate, the same case at the end of the string, and an emoji inserted next to an existing one. In each, removedCodePointCount should count whole characters and insertedText should contain no lone surrogates.